The article screen's top bar still calls `titleBar` with parameter names it no longer takes (`containerColor`, `content`, `content2`, `content3`), and it passes an explicit `0.dp` to `ComposeUtils.Divider`. It should use the current signatures so it builds and matches the other screens.

Today `ArticleTopBarContent` passes the background as `containerColor`, and passes `LanrotiaDataProvider(0)` directly as `content`. It also passes `false` as `content2` and the menu icon lambda as `content3`. The other screens now call `titleBar` with `backgroundColor`, `color`, `onClick`, `showIcon` and `trailingContent`, so this call site is out of step. I map each argument by meaning. The background stays `MaterialTheme.colorScheme.background`. I set the title color explicitly to `onSurface`, as the user center and account bars do. The provider becomes an `onClick` lambda that invokes `LanrotiaDataProvider(0)()`, the same wrapping the user center uses for `ActionCallback2` in `clickable`. `false` becomes `showIcon`, and the menu icon moves to `trailingContent`.

The divider follows the other screens by calling `ComposeUtils.Divider()` with no argument. That leaves the `dp` import unused, so it goes. It still needs a look whether `Divider()`'s default thickness matches the old `0.dp`. A check should confirm the bar renders with no leading icon and the menu trailing, and that the divider stays directly under it inside the Column.